Filtering the tag list is unreliable. The adapter's shown list and the empty-state layout are updated while the filter runs on a background thread. This can break the list or crash it, and the empty view can be wrong. Filtered tags should appear, and the empty state refresh, on the main thread.

Right now `performFiltering` builds `mFilterList`, puts it in `filterResults.values`, and then does more work inside that same method. It clears `mDatas`, copies the filtered tags into it, and calls `refereshEmptyListener.refereshLayout()`. `performFiltering` runs on a worker thread, so it mutates the adapter's backing list and touches the UI off the main thread. `publishResults` is empty, so `notifyDataSetChanged` is never called after the data changes. The list can then be out of sync with what the adapter reports.

I'll keep `performFiltering` pure. It should only return a snapshot copy of `mFilterList` in `filterResults.values`, so a later filter pass reusing `mFilterList` can't change the result under me. The replacement of `mDatas`, the notify, and the empty-layout refresh all move into `publishResults`, which runs on the main thread. The cast from `values` needs an unchecked suppression. `refereshEmptyListener` still has to be set before filtering, because it is dereferenced without a null check.

A test should filter and then check three things. `mDatas` holds the matching tags. The adapter is notified. The empty layout refreshes on the main thread when nothing matches.